In the "my orders" list, each pending return or exchange row begins with the drug details and puts the request type, time and requester at the end. Reviewers scan by request type and date first, so the row should begin with the type, then the timestamp, then the requester, and after that the drug name, spec, maker, price, quantity and total.

The list row for an order under review is built from several pipe-separated fields. Today it reads drug name, spec, manufacturer, unit price, quantity, total, requester, then the type ("退货") and the time last. I want type, time and requester at the front, with the product fields kept in their current relative order. The row-building code, probably the list adapter or row formatter behind MyOrderActivity, needs its field order changed. I leave the filtering alone, so audited requests (agreed or rejected) still drop out of the list.

In MyOrderJobsTest I'll change the expected string to the new order and keep the other assertions as they are. There is no "换货" row on screen. The test taps "退货" and asserts that NewOrderDetailActivity opens, which checks that moving the type to the front does not break the tap target. The test should pin down the full row text, so any change in field order is caught.